The receive-finish screen of the file transfer uses method names that do not match what they do. A boolean check that tests whether no image arrived is called setStrictMode, and the method that closes an empty result after a delay is called needsAppEncrypt. Readers are misled. The names should say what the methods do, with no change in behaviour.

Right now setStrictMode() only returns whether imageCount is 0. Its own comment says it picks the "nothing received" layout and the 2 second auto-close. Yet its name reads like a setter for some strict mode. needsAppEncrypt() is called when isEncryptLocked() is false, and it has nothing to do with encryption. It posts a delayed runnable that closes the screen only when nothing was received. updateResultView() also calls the misnamed check to hide checkTransferDetail and show the receive_nothing_icon. I am renaming them to isNothingReceived() and scheduleAutoFinish(), because those names state the actual condition and action. I am not changing logic, comments or call order. The isEncryptLocked() branch and the delayed handler stay the same.

Both methods are private, so their callers are probably all in this class. There are the call in the !isEncryptLocked() branch and the two checks, one in scheduleAutoFinish and one in updateResultView. I will grep the project to be sure nothing reaches them by reflection. A test should pin down that the behaviour does not change. With zero images, the activity shows the nothing-received view and finishes after the delay. With one or more images, it stays open with checkTransferDetail visible.